The filterElements registrations still pull their argument keys from the old FunctionArgs class in core.gen.functions. The rest of the query layer is moving to the flexquery ParamQuery/QueryFactory model. FilterElementsWithFilterFunction and its sibling filter functions should get their argument specs from the same source the rest of the GOM query layer uses. The overloads must stay exactly as they are: source plus integer filter, source plus type plus integer filter, and source plus type plus expression.

FilterElementsWithFilterFunction registers "filterElements" through defineRowsAt with three ArgSpec rows, a minimum of 3, and the gomContextClasses context. Every key in those rows comes from FunctionArgs: SOURCE_ELEMENTS_KEY, FILTER_QUERY_INT_KEY, ELEMENT_TYPE_SPEC_KEY and FILTER_EXPR_KEY. The other filter classes are being moved onto GomQueryNames. FilterElementsFunction, FilterElementsByKeyFunction, FilterElementsByType and FilterElementsByExpression all switch at the same time. Leaving this one on FunctionArgs would keep a dependency on the old package and split the key definitions in two. That matters more here because FilterElementsByExpression declares the same three rows under the same name, so both sets of rows need identical ArgSpec constants.

I am only swapping the import and qualifying each key with GomQueryNames. The constant names stay the same, so the row shapes, their order, the minimum count and the context classes stay as they are. One thing I need to confirm is that GomQueryNames defines FILTER_QUERY_INT_KEY and FILTER_EXPR_KEY with the same ArgSpec types FunctionArgs had. Not every key maps by name: the key-query argument in FilterElementsByKeyFunction becomes UNIQUE_KEY_QUERY_KEY. I also need to check for any remaining uses of FunctionArgs elsewhere. A test should register these classes and check that each filterElements overload resolves to the expected implementation for integer-filter and expression-filter arguments.